On the my-orders screen (MyDZActivity), when a user has no current and no old orders, both sections are hidden and the page is blank, with no message. The "no data" notice should appear when both lists are empty and be hidden whenever either list has something.

Right now initData clears nllList and ollList and refills them from allList by status. Values "3" and "4" go to the old list, and everything else, null included, goes to the current list. Each section's visibility is then set from its own list: old_order, for example, is set to GONE when its list is empty. The doc comment says outright that the no-data text is not touched, so no_data_toast keeps whatever state it had. An empty result therefore shows a blank page. Reloading also never corrects the toast once data comes back.

I'll set no_data_toast once, after both sections are handled. It becomes VISIBLE when nllList.size() + ollList.size() is 0 and GONE otherwise. Because initData runs on every refresh, this covers the switch both ways. I'll also update the doc comment. A test should pin three cases: an empty allList shows the toast, a list with only "3"/"4" statuses hides it, and a list with only other or null statuses hides it.